Favourites and notifications tasks each open their own database helper and never close it, and they repeat the same callback plumbing. Every store read or write should release the database once its result is delivered, with the result still reaching the callback on the main thread.

Today FavouritesTask extends AsyncTask directly. Its constructor builds an AppDatabase, setCallback stores a ResultCallback, and onPostExecute passes the result to that callback. NotificationsTask is a near copy of this. Neither ever calls close on the AppDatabase, so every execute probably leaves a helper open. Fixing it twice would keep the copies drifting, so I am moving the database field, setCallback and onPostExecute into one abstract base. FavouritesTask keeps only its doInBackground switch and a constructor that calls super(context).

I close the database in the shared onPostExecute, before calling the callback, rather than inside doInBackground. The switch returns from several cases, and closing in each one would be easy to miss. An AsyncTask runs only once, so closing after the result is fine. The field becomes protected so the subclasses' doInBackground code still works as it did. The doc comment no longer says "off the main thread", because the base class now describes the threading. A test should check that the add, remove and load-all codes still reach the callback with the same results, and that the database is closed once the callback runs.